The address detail view model factory is typed against two unclear types, a_2 for its dependency providers and e_2 for the factory contract. That keeps it out of line with the standard dependency-injection contracts, javax.inject Provider and dagger Factory, which other factories are moving to. Its companion factory for the expanded view model, which takes the same five dependencies, has the same problem. I want this factory to accept and expose the standard contracts, so the DI graph can wire it directly and it reads like every other factory. Its behaviour must not change.

Today ScreenStateFactory implements e_2<AddressDetailViewModel>. It keeps five a_2 fields: AddressFormManager, AddressCallbacks, SessionRepository2, RefreshCheckoutAction and StringResolver. Both the constructor and the static create take the same five a_2 parameters. Its doc comment says each get() yields a new view model and resolves the five providers in constructor order. The create comment says it only stores the providers, so a provider that would fail only shows up on the first get(). None of that is wrong. The problem is only the types: a_2 and e_2 are unclear names that don't match the javax.inject Provider and dagger.internal.Factory contracts the rest of the graph is adopting. SessionFactory, the payment list ScreenStateFactory and DashboardProvider are moving the same way.

I could wrap each a_2 in an adapter and leave this class alone. That adds a layer for nothing, and SessionFactory's comment says the two address factories must change together anyway. So I'm retyping the imports, the implemented interface, the fields, the constructor and create in place. The field names and the parameter order stay as they are. Many of these names don't describe what they hold, such as clockProvider for RefreshCheckoutAction, but renaming them isn't part of this work. The body of get() should keep compiling if a_2 also exposes a get() method. I still need to check that, and also check the callers of create and the constructor, which will now have to pass Provider instances.

A test should check three things. First, create calls none of the providers. Second, every get() returns a fresh AddressDetailViewModel. Third, each get() calls each of the five providers in constructor order. Running the same checks against SessionFactory would confirm that the two stay in step.